The fields of the toolbar's ListLayoutBinding have generic names such as overlayLayout, mainLayout, menuIcon and footnoteText. These names do not say which view they hold, so tests and activity code can easily click or style the wrong element. The fields should carry names that match what each view is: the travel list, the fortune cookie, the background, the shide count, and so on.

The travel album test reaches TravelAlbumActivity by finding the ListLayoutBinding on the fox room's toolbar. It then clicks overlayLayout, which CharacterActivity wires to openTravelAlbum. The fortune cookie tests click mainLayout in the same way. Nothing in either name says it is the travel-list entry or the cookie entry. The binding constructor takes its arguments in a fixed order that differs from the field order, and several parameters share a type, so a name that does not match the view makes a wrong wiring easy to miss. I am renaming the binding fields to match the views: overlayLayout becomes travelList, mainLayout becomes fortuneCookie, menuIcon becomes background, and footnoteText becomes shideCount.

Every caller has to move together, or the build breaks. That means CharacterActivity's click listeners, the room background, the shide highlight, and both RecyclerViews. It also means these two tests and the fortune cookie tests. Nothing should change in behaviour. The tests should keep pinning down that clicking travelList opens TravelAlbumActivity, including after a recreate, which confirms the renamed field still points at the view that has the listener.